The stop-search test checks that applying a filter narrows the stop list, but never checks that clearing it restores the list. The near-me step still runs with the filter active. The test should cover clearing the filter and confirm the full list and plain button label come back.

Right now the test applies a filter and asserts three things: the button reads "Filters (1)", the adapter holds one stop, and that stop's id is 704. It then goes straight to the near-me FAB. The comment there says near me shows stops within 2 km "the filter aside", so that step is written around a filter that stays active. Nothing checks that clearing the filter works. A bug that leaves stale filter state behind, or forgets to reset the count in the label, would get through.

I plan to reopen the filter screen with btn_filter, tap clear_filter_tv, go back with onBackPressed, and let the app settle. Then the test should assert that the button text equals the plain R.string.filters string with no count, and that the adapter is back to five stops. With that done, the near-me step no longer runs under a filter, so I'll drop the "filter aside" wording from its comment.